The stub and proxy for the remote text recognizer delegate spell out the full interface descriptor string by hand in about ten places: registration, local lookup, the interface-query reply, every token check and token write, and the descriptor getter. If one copy drifts from the others, calls fail the token check at runtime and nothing flags it at build time. Every place should take the descriptor from one shared definition, so the value is stated once and stays consistent. The descriptor value and the wire behaviour must not change.

Right now the Stub and its Proxy carry the literal "com.huawei.hms.ml.common.ocr.IRemoteTextRecognizerDelegate" in ten spots. The Stub constructor passes it to attachInterface, and asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface in the initial, detect and unloadModel cases. The Proxy writes it with writeInterfaceToken before each of its three transact calls, and getInterfaceDescriptor returns it. All ten copies happen to match today, but nothing makes them match.

That matters because the token is compared at runtime. As the comment in the initial case says, enforceInterface throws when the caller's token does not match the descriptor, and it does so before reading any argument. A one-character slip in any proxy method or stub case would make that transaction fail every time, and the compiler would not notice. queryLocalInterface has the same weakness. If its string differed from the one given to attachInterface, asInterface would stop returning the local object and would quietly fall back to a Proxy for in-process calls.

My fix is to refer to the DESCRIPTOR constant everywhere instead of the literal. I plan to use the existing constant rather than add a new field. Before relying on it, I need to confirm that DESCRIPTOR is declared and visible from both the Stub and the nested Proxy, and that its value is exactly the string used today. The descriptor has to match whatever the peer process writes or enforces. Changing its value, even its case or package prefix, would break calls across the process boundary, so this change must keep the identical string. I am not changing any transaction codes, the parcel layout, or the null-flag handling for the Bundle and options parcel.

While editing the constructor, I will also drop the (IInterface) cast in the attachInterface call. Stub already implements this interface, which extends IInterface, so the cast does nothing. Removing it leaves the argument type and behaviour unchanged.

There are a few edge cases. The asInterface null-binder early return and its instanceof check stay as they are; only the lookup key changes source. The INTERFACE_TRANSACTION reply must still return the same descriptor text, because some callers may use it to identify the service. If DESCRIPTOR turns out to be declared on the outer interface, the nested classes can still use it without qualification, since they sit inside that interface. I will still check that no other field of that name shadows it in Stub.

For tests, I would check that getInterfaceDescriptor returns the exact literal string, so any later change to the constant's value is caught. I would check that Stub.asInterface on a local Stub's binder returns that same Stub instance, which proves attachInterface and queryLocalInterface agree. I would run a round trip of each of initial, detect and unloadModel through a Proxy wrapped around a Stub, to show that the written token passes enforceInterface and the return values come through. I would also send an INTERFACE_TRANSACTION and check that the reply string equals the descriptor.